The playlist service has two flaws. When playlist expansion is cancelled, the error is reported but the service keeps going instead of stopping. When loading a saved playlist file fails, the failure is silently treated as success or ignored. Failures should surface as a loading error.

In the load path, the guard after loader.load checks loader.isCancelled() twice. A loader that has failed but was not cancelled therefore falls into the age check, where loader.timestamp is probably meaningless, and can end up marked usable or STALE. I mean to check !loader.isCancelled() && !loader.hasFailed(), and then add an else branch that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. A plain cancellation still sets no status here, which keeps the current behaviour for that case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the code that follows the if/else still runs. An early return makes cancellation end the work there.

One oddity: the cancelled branch reads unexpanded.id, while the else branch checks unexpanded for null. It still needs a look whether unexpanded can be null at that point. Tests should cover three cases. A failed load should end in ERROR_LOADING and not STALE or success. A cancelled load should leave the status unchanged. A cancelled expansion should stop after the broadcast, so nothing further happens.